The album list should come back newest first. Right now it does not. When some albums have no creation date, the ordering can end up only partly sorted, and dated albums can appear out of order. I want dated albums strictly newest first, with undated albums grouped at the end.

In AlbumService, the comparator passed to Collections.sort returns 0 whenever either album's getCrtDate() is null. That makes an undated album "equal" to every other album. Equality like that is not transitive: a newer and an older dated album can each be equal to the same undated one while not being equal to each other. That breaks the Comparator contract. The sort is then free to leave dated albums out of order around undated ones, and the existing comment even admits this. The fix is to give null dates a definite place. If a1 has no date, it sorts after a2 unless a2 also has none, in which case they compare equal. If only a2 has no date, a1 comes first. Otherwise the comparator keeps comparing a2's date to a1's, so the order stays newest first.

I could put nulls first instead, but undated albums at the end seems the more useful listing. Collections.sort is stable, so undated albums keep their fetched order among themselves. The old comment has to be rewritten to state the new ordering. A test should mix dated and undated albums in interleaved input and check that every dated album comes first in descending date order. It should then check that the undated ones follow in their original relative order. It should also cover the cases where every album is undated and where none are.